The speech engine has several rough edges. In proxy mode, postData forwards the whole buffer to the online controller and ignores offset and len, so callers that pass a slice send extra audio. postEvent with extras can fail when there is no track manager. An init call made after all models have already loaded never gets its init-finished callback. The deferred callback in start can also run more than once. Each of these should behave predictably: send the exact slice, skip tracking safely, and report init completion exactly once.

postData checks mController, offset and len, then in proxy mode hands the raw array to mOnlineController.postData. The comment even says offset and len are not applied there. So a caller passing a partial slice sends the whole array. I'll copy the requested range with Arrays.copyOfRange(data, offset, offset + len) and pass null through unchanged. offset and len are already checked for negatives. offset + len past the array end pads the copy with zeros, and an offset past the end throws, and I should decide whether that is acceptable or needs a guard. The comment needs rewording so it no longer claims the slice is ignored.

In postEvent, the extras branch uses mTrackManager for the timestamp tracking. If that manager was never set, this probably fails, so I'll only track when both extras and mTrackManager are non-null. The rest of postEvent stays as it is.

For init, the current code only sets mInitNeedCallback when a model is still loading. If everything already succeeded, nothing fires onInitFinish, so a late caller never hears back. I'll add an else branch that calls onInitFinish directly when isAllSuccess is true. On the start path, the check-then-call on mInitNeedCallback can race with other callers and fire twice. I'll wrap it in synchronized on SpeechEngineImpl.this and clear the flag before calling onInitFinish. I still need to look at whether the init path takes the same lock; if it doesn't, the two paths may still interleave.

Tests should cover four things. Proxy-mode postData should forward only bytes offset..offset+len, and null should pass through. postEvent with extras and a null track manager should not throw. Init after all models load should trigger one callback. Repeated start calls should produce at most one onInitFinish.